The save handler for the settings screen keeps whichever radio button is checked in a field on the Settings activity named radioBaby. That name looks like the "baby" difficulty option, yet the field holds the checked level button, and later the checked grid-type button, whatever the puzzle style. Anyone reading the comparisons against radioLevelBaby, radioLevelChild and the others is easily misled. The field should be renamed so that its name says it holds the currently selected button. Saved preferences and on-screen behaviour must stay exactly as they are.

The click listener works like this. It reads the checked id from levelGroup, calls findViewById on that id, and stores the resulting RadioButton in settings.radioBaby. It then compares that field by reference against radioLevelBaby, radioLevelChild, radioLevelEasy, radioLevelMedium and radioLevelHard to decide which Difficulty string goes under SettingKey.LEVEL. For any style other than BABY, it looks up gridTypeGroup again and reuses the same field for the checked grid button. That button is then compared against radioGridImageAndGrid, radioGridOnly and radioGridNothing to decide which ImageMode goes under SettingKey.GRIDTYPE. The field is a general scratch slot for "the button that is checked right now", and its name says otherwise.

The problem is only the name. The first comparison reads "radioBaby == radioLevelBaby", which looks like a tautology or a typo, even though it is a real check of the selection. I will rename the field to selectedRadio in Settings. I will also update every use in this listener and the explanatory comment above the first lookup, so the comment names the field it describes.

I considered an alternative: drop the shared field and use two local variables in the listener, one for the level button and one for the grid button. That would be cleaner. But the field lives on Settings and is package-visible, so other code may read it, and I have not yet checked whether anything does. A straight rename keeps the behaviour identical, including the fact that the field is left holding the last checked grid or level button. It stays a pure naming fix. Narrowing it to locals can come later, once I have confirmed nothing else relies on the field.

Behaviour needs to stay exactly as it is. The edge cases stay the same. If no button is checked, findViewById yields no matching button, no branch matches, and nothing is written. The BABY style writes only BABY or CHILD levels and never a grid type. Other styles cannot write BABY. For styles other than BABY, the grid group is still looked up and stored back on settings on each click. Beyond Settings and this listener, I need to search the project for any other reference to radioBaby, such as the code that fills the radio fields in Settings, and rename those too. Otherwise the build will fail. It is probably only these two places.

No test should change its expectations. A test should check that, for each puzzle style, checking each level button and each grid button saves the expected LEVEL and GRIDTYPE strings. It should also check that with the BABY style no GRIDTYPE is written, and that with nothing checked no LEVEL is written. If those pass both before and after the rename, the rename is safe.